The shared text helper class in de.talnolor.utils is named TextUtils2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate, so people hunting for split, join, property parsing or UTF-8 decoding keep missing it or wondering whether a "1" exists. The class should get a descriptive name, and every caller should refer to it by that name: ConnectionRequest, RequestParams, the dialog loader, the P2W tasks, the ticket, RSS and route-guidance code, and the URL parameter helper. Behaviour must not change at all. Serialized request strings and parsed data have to stay exactly as they are today.

In ConnectionRequest the helper is used in several places. The properties constructor reads journeyFilterLines by splitting on a comma, and it builds pushJourneyFilters by splitting the same way and parsing each part with CompositeId.parse. The serializer joins both lists with a comma again, and it writes pushJourneyFilters only when the list is non-empty. The compact vnParameter parser splits on the section sign (char 167) and takes the date from the fourth '$' field of the first segment. The copy constructor rebuilds itself from parseProperties applied to serializeWithFlags(flags). None of that logic is wrong. The only problem is that the class it all calls into is named TextUtils2, which is unclear.

I'm renaming the class to StringTools and repointing every call site. An alternative would be a thin deprecated TextUtils2 that forwards to the new class. That would only keep the ambiguous name alive and leave two entry points for the same operations. The class sits inside the app's own package, so a clean rename is the simpler path, as long as I catch every reference. The call sites here are plain static calls: split, join and parseProperties in ConnectionRequest, copyRange in the dialog loader, toReversedBinaryString in RequestParams, toUtf8String and decodeUtf8WithoutBom in the ticket, route and RSS code. Each one is a mechanical substitution of the class name. Arguments and separators stay exactly the same.

What else has to change: the utility class file itself has to be renamed along with its declaration, and every import has to follow. UrlParams calls split without an import in the part I'm touching. It probably lives in the same utils package, but that needs a look so it still resolves after the rename. Any other file that references TextUtils2 by name must move too, including tests and any reflective or string-based lookup, which I still need to grep for. Anything that keeps the old name would fail to compile, so the build will reveal missed sites. It will not reveal references made through strings, which is why those need the explicit search.

Edge cases are the existing ones, and they must stay untouched. An empty pushJourneyFilters list serializes to nothing and comes back as null. A trailing section sign is dropped when vnParameter is copied. A '$' field shorter than 12 characters leaves the date at its default. In the dialog loader, if no CRLFCRLF separator is found, entries stays empty. In RequestParams, a productsField equal to the type's reversed binary string is written empty. Since only the class name moves, all of these should hold with no code change of their own.

A test should pin down round-trips, not the rename itself. Serializing a ConnectionRequest with journeyFilterLines and pushJourneyFilters set, then parsing it back through the properties constructor, should give equal lists. The copy constructor should give the same result for a given set of flags. Parsing a compact string with a date of "202401311745" should yield year 2024, month 1, day 31, 17:45. A check that getProductsField returns the reversed binary default when the field is unset would guard RequestParams.